When the user backs out of a scan, the caller often gets a cancel result with no data, and today that result is swallowed with no callback. Results arriving before any scan was launched can also be claimed wrongly when their request code is 0. Cancels should always reach the handler, and only real scan results should be claimed.

handleResult claims a result only when requestCode equals mLastRequestCode. That field starts out at the int default of 0, so before scanImage ever runs, a result with request code 0 from some other source is probably claimed and consumed. I'll start the field at -1 so nothing matches until a launch records a real code. Inside the match, everything sits behind a data != null check. A RESULT_CANCELED result often comes back with null data, so the handler never hears about it even though the result is consumed.

I'll let the branch also run when resultCode is Activity.RESULT_CANCELED, and read RESPONSE_CODE only if data exists, falling back to the same -1 the comment already describes for a reply without a code. I won't open the branch to every null-data result. OK or FIRST_USER without data has nothing to report, so it stays consumed silently. A null handler still consumes with no callback, and the comment needs updating to match. Tests should cover three things: a cancel with null data fires the cancel callback with error code -1; an OK result with null data returns true with no callback; and code 0 before any launch is not claimed.